In the series resonance calculator, the click handler creates two formatters for writing results back into the fields: a plain decimal one using the pattern "#.####" and a scientific one named scienceFormatter. The plain one is called castFormatter, which reads as if it cast types rather than formatted numbers. Anyone comparing the two output paths has to work out what "cast" means. The plain formatter needs a name that says what it does and pairs clearly with scienceFormatter. Every result must still be formatted exactly as it is today.

On every click, the handler sets hasCalculated, builds two DecimalFormat objects and fills a fresh ResonanceValues. One formatter uses "#.####" and the other uses "#.###E0". Each computed field is then written back with one of them. The choice depends on the value, usually after dividing by the field's scale: it must be below 100000 and above 0.001, or exactly 0. In range, the four-decimal formatter is used; otherwise the scientific one. Most calls then replace "," with "." so the text can be parsed again by new Double on the next click, because these output fields double as inputs.

The only problem is the name. "castFormatter" suggests a type conversion, but the object is simply the fixed-point counterpart to scienceFormatter. When I read the branches, the if/else pairs only become clear once I remember that "cast" means "plain decimal". I will rename it to decimalFormatter, so the pair reads decimal versus science and each branch explains itself.

The repeated if/else blocks suggest a bigger change: a helper that takes a value and a scale, picks the formatter and does the comma swap. I am deliberately not doing that here. The blocks are not uniform. Some ranges test Math.abs and some do not. The parallel and series reactances in several branches are formatted without a scale and without the comma swap, while the frequency-computing branch does scale them and swap the comma. Folding all of that into one helper would either change behaviour or need flags to preserve each variation. That is a separate decision from naming and deserves its own look. A pure rename keeps the output byte-for-byte the same.

The rename has to reach every use in every branch: the capacitance-solving branch, the inductance-solving branch, and the two frequency-related branches. Each one writes ndf, bandwidth, impedance, the parallel and series resistances and the reactances, and some also write qFactor, frequency and resistance. It also covers the two bare reactance writes at the end of the capacitance, inductance and final branches. The formatter is a final local inside the listener, so nothing outside this method can refer to it. Once the old identifier is gone, the compiler flags any use I miss. No other file needs to change. The nearby comments talk about the locale's separator and the comma swap, not the variable name, so they stay accurate.

The edge cases are exactly those of today, and the rename must leave them unchanged. An exact zero still goes through the decimal formatter. Values at or beyond the bounds still fall to scientific notation. Negative impedances and resistances still use their absolute value where the code already checks Math.abs. Values whose check does not use Math.abs, such as the frequency-branch impedance, still drop to scientific notation when negative. The reactance fields that skip the comma swap still keep the locale's separator. Both formatters are still created once per click, so no state carries between clicks.

A test should pin the visible output rather than the name. I would use a few sample values: one inside the range, one at zero, one very large and one very small. I would then check the text written to a field such as bandwidthInput: up to four decimals with a dot, "0" for zero, and "#.###E0" form outside the range. I would also run one case under a comma-decimal locale for a reactance field. Those expectations should hold identically before and after the rename.